EkycApi exposes the same operations under several names. Subscriptions can be registered through four methods, the uploader is reachable through four fields, and the OCR and face calls have aliases. Callers pick names at random, which makes the flows hard to read. Each operation should have exactly one name, and the screens should use it.

Today EkycApi keeps one CompositeDisposable, and track adds to it. execute, add and addDisposable all just call track, so they are the same thing under different names. The portrait screen uses addDisposable twice: once for the verifyFace upload and once for the save-then-build chain that runs before it. I am collapsing everything onto track, because it names what happens: the subscription is held until dispose. The surrounding chains stay exactly as they are. The upload still runs on the io scheduler and loading is still shown on subscribe, so the behaviour of this screen does not change, only the call site.

The other aliases go in the same pass. The four Uploader fields give way to uploadImage, compareFace is renamed to processFront, and processBack becomes processResult. The front, rear and identity activities must all move onto the surviving names. Nothing is renamed here in the portrait code apart from the disposal call. Because the old names are deleted, the build itself will catch any caller that was missed. I still need to check the files not listed here for uses of execute, add or the uploader fields. A test should confirm that a subscription registered with track is disposed when dispose runs.